When a DingTalk API call fails, the DingTalk user-info query service throws a NullPointerException in three places: looking up the user id, getting the access token, and the third token helper. These helpers should return null instead, so the real failure can be handled or diagnosed rather than masked by a crash.

Each of the three helpers in UmcExternalQryDingTalkUserInfoServiceImpl wraps a DingTalk SDK call in a try/catch. The catch only calls e.printStackTrace() and then falls through, and the method then dereferences the result: response.getUserid(), response.getAccessToken() and execute.getAccessToken(). When the call throws, the result variable is probably still its initial null, so the caller gets a NullPointerException. That exception hides the original error, which has only been printed. The simplest fix that matches the existing "swallow and continue" style is a null check at each return, so the helper returns null when there is no response.

I could rethrow or wrap the exception instead. That would change these methods' contract, though, and every caller would need review. Returning null keeps the signatures and the behaviour the same on success. The callers still need a look to confirm they handle a null user id or token without dereferencing it. A test should mock the client to throw and assert that each helper returns null without throwing, and that a normal response still yields its user id or token.